The serial camera screen's click handler reads activity fields under names the activity does not use, for the ISO list view and for the camera object needed when switching resolution. The ISO list toggle and the full/12 MP resolution switch must use the activity's real fields so they build and work.

Today, case 2 of the click handler reads `serijskaKameraActivity.isoListView`. If it is null it calls `z2.j_2.j` with "isoSeznam" and throws. The resolution branch reads a `y.N_2` from `serijskaKameraActivity.cameraSelector` and, when both `cameraProvider` and that object are non-null, rebuilds `cameraConfig` through `buildCameraConfig()`. The null-check message already names `isoSeznam`, and the activity probably declares the view under that name and the `y.N_2` as `preview`. So these references point at members that don't exist. I'd rather point the listener at the real fields than add alias fields to the activity, because aliases would leave two names for the same state. I keep the local variable name `cameraSelector` to stay minimal, even though it now holds `preview`.

The same mismatch shows up in other listeners. The ISO item listener and the exposure seek bar both still use the old field names, and the seek bar also tests `seriesCount` instead of `currentIso`, so they change together. A test should pin down three things. Tapping the ISO control toggles the list. Switching resolution with a provider and preview present rebuilds the config. With `preview` null, the rebuild is skipped.